The full-screen car map screen crashes when the server returns incomplete vehicle data. This happens when a car has no status value, or when a running car has an empty or missing latitude or longitude. It also misbehaves when the car list comes back null, because later code that walks the list fails. Leaving the screen does not release the map, the location client or the periodic refresh, so work keeps running after the screen is gone. The screen should skip cars it cannot place, tolerate a null list, and clean up fully when it closes.

Right now `getCarOwnList` stores whatever it receives straight into `carList`. It then loops over the cars calling `getZT().equals("运行")` and, for running cars, `Double.parseDouble` on `getWD()` and `getJD()` with no checks. The parked and offline branches already guard against null or empty coordinates, but the running branch does not. A null status throws a NullPointerException before any branch is chosen, and an empty coordinate on a running car throws a NumberFormatException. The selection-redraw code that walks `carList` already null-checks `getZT()` for the running case. It still parses the coordinates blindly, though, and it iterates `carList`, which can be null if the server sent nothing.

My fix is to turn the status comparisons around to `"运行".equals(...)`, `"停车".equals(...)` and `"离线".equals(...)` so a null status just falls through. I'll also add the same non-null, non-empty coordinate test to the running branches that the parked branches use. I'm choosing inline guards that copy the existing pattern over a shared helper or a try/catch around the parse. A helper would be tidier, but matching the style already in this class keeps the change small and easy to read next to the parked-car logic. One behaviour shifts: a running car with missing coordinates now goes on to the `else if` check. That check fails because its status is "运行", so the car is simply left off the map and out of `pointList`. That is the outcome I want, since it also keeps bad points out of the bounds calculation.

For the null list, I'll set `carList` to an empty `ArrayList` when `listdatas` is null. The later `carList.size()` loop and anything else reading `carList` then works safely. The local use of `listdatas` already guards with `listdatas != null && listdatas.size() > 0`, so that path is fine. Coordinates that are present but not numeric would still throw. The existing parked branches have the same weakness, so I'm keeping the same level of checking for now.

The lifecycle side needs a new `onDestroy`. The activity starts a `Timer` that fires every 600000 ms, uses `mHandler`, and registers `myLocationListener` on `mLocationClient`. It also owns `bmapView`. On destroy I'll cancel the timer if it exists and remove pending handler messages. I'm removing message 0, which is probably what the timer posts; that still needs a check against the handler code. I'll unregister the location listener and stop the client, turn off my-location on `mBaiduMap`, call `bmapView.onDestroy()`, and null the view before calling `super.onDestroy()`.

In the edge cases I need to watch, `mBaiduMap` and `bmapView` are assumed non-null in `onDestroy`. That holds as long as `initMap` always runs in `onCreate`, which I should confirm. I also need to confirm there is no existing `onDestroy` elsewhere in the class that this would clash with.

Tests should feed `getCarOwnList` a null list, a car whose status is null, and a running car with null or empty WD/JD. None of these should throw, and the bad cars should get no markers. Valid running and parked cars should still be drawn as before, with the first car using the big marker. After selecting a car, the redraw should survive the same bad data. Destroying the activity should leave no timer ticks or location callbacks arriving afterwards.